In the Robolectric test class for the receipt scan screen, two tests each stub the payment-status endpoint with the same long inline JSON body describing order O9 as paid by weixin for 85.0. Because that body is copied in two places, it is easy for the copies to drift apart, and it makes both tests harder to read. The paid-status response should be written once and shared, with a short note saying what it represents, so the tests read clearly and stay consistent.

Right now `customersCodeIsSentEncryptedAndThePaidOrderOpensTheSuccessScreen` and `theWaitForPaymentStartsAtTheScanAndGoesOnAfterLeavingTheScreen` each chain `server.ok("/receive-reverse-scan", ...)` with `.ok("/query-income-detail-status", ...)`. Both pass the same concatenated JSON string: resultStatus success, payType weixin, tradeAmount 85.0, orderNumber O9, cashierAlias c1, cashierRealName 李. It is the same fixture typed twice, split across two lines inside the method call, and this is the noisiest part of the setup in both tests.

I'll lift it into a private static final String on the test class, called `PAID_O9`, with a Javadoc saying it is order O9's payment status, paid. Then both `.ok(...)` calls just pass the constant. I'm using a constant and not a helper method that stubs both endpoints. The two tests share only these two responses, and keeping each `server.ok` call visible in the test body keeps it clear what each test sets up. The `{"orderNo":"O9"}` body for the reverse scan is short, so inlining it still reads fine.

The string contents must stay exactly as they are, character for character, including the Chinese name and the 85.0 amount, because other assertions in these tests probably check those values on the success screen. Nothing outside this test class depends on it, and production code doesn't change. No new test is needed. The two existing tests should behave exactly as before, so they are enough to confirm that the refactor didn't change the fixture.